The route dialog on the map screen is still called AddProfileDialog, and its fragment tag and layout variable use "add profile" names too. It has nothing to do with profiles: it picks two places and draws directions. The routing method is named fun(). These misleading names make the map code hard to follow and should describe what they do.

Inside MapFragment, the nested DialogFragment that the action_direction menu item opens is named AddProfileDialog. It is shown under TAG_ADD_PROFILE_DIALOG ("dialog_add_profile") and inflates direction_dialog into a local called addProfileLayout. It has two AutoCompleteTextViews, dFirstLocation and dSecondLocation, and hands them to showDirections. The name probably came from copied code and now misleads anyone reading it. I am renaming the class to DirectionDialog, the tag to TAG_DIRECTION_DIALOG with the value "direction_dialog", and the local to dialogLayout. In map_function, fun() becomes findRoute(), and the comments that mention fun() need the same update. I am only renaming, with no change in behaviour.

MapFragment's dialog field changes type, so anything that reads it has to change with it. This test class does: openRouteDialog returns locate.dialog, and both route tests declare the dialog as a local variable. Their assertions stay as they are. The adapter count of 32, "Main Gate" to "OAT" and "Lab" to "MechC" should still pass, which shows the rename left behaviour intact. Other callers of fun() still need a look so none are missed.